Several callbacks and listeners across the app use meaningless generated parameter names such as p1, arg0, arg2, s and view1. This makes handler code hard to read and review. These parameters should get descriptive names, with no change in behaviour.

In ThemeEffectSubscriber, invoke takes a SubscriberHelper named p1. It registers a ThemeEffectNextHandler built with this subscriber for onNext, and the ThemeEffectErrorHandler object for onError. The name p1 says nothing about what the argument is. The sibling handlers use the same placeholder names, which leaves readers guessing. I'm renaming the parameter to helper, which matches its type SubscriberHelper, and updating its two uses in the body. The logic and the registration order stay exactly the same.

In Kotlin, overriding a function type's invoke with a different parameter name is allowed; at most it triggers a naming warning. Named-argument callers could break, but they are unlikely for a function-type invoke. I'll still check that no caller passes p1 by name. Alongside this, the next handler gets result, the error handler gets it, and the Java and Kotlin listeners elsewhere get position, deviceToken and v. No test is needed beyond confirming that the project still compiles and that handler registration behaves as before.